HomePageActivity serializes and parses JSON through an unclear class, e.g.e.k_2, whose methods have the cryptic names g and n. This makes the home-page loading and reply-permission code hard to read and maintain. It should use the standard Gson API directly, with the same behaviour, as other screens are moving to.

In HomePageActivity, two spots call e.g.e.k_2. The home-page response handler calls g(message, UserHomePageInfo.class) and emits the parsed object. The reply-permission request builds its body with n(request, SetReplyPermissionRequest.class). Judging by the argument shapes, g probably corresponds to Gson's fromJson(String, Class) and n to toJson(Object, Type), though that is worth a quick check. The other screens being touched get the same treatment: k_2 becomes Gson, and the e.g.e.c0.v.b cast helper becomes Primitives.wrap.

I'll write the fully qualified com.google.gson.Gson inline at both call sites and leave the imports alone. Only two spots in this class need it. Behaviour has to stay identical. A malformed body should still throw inside the subscribe block and reach onError, as the existing comment says. A test should pin down that a valid body produces the same UserHomePageInfo, that a malformed one reaches onError, and that the serialized permission request matches the earlier JSON field for field.